In ThemeList, the second argument passed when notifying listeners is named `sign`. That name misdescribes the value, which is an index that listeners receive through `onInput`. Readers of the notification path get confused by it. The parameter should be named for what it really carries, with no change in behaviour.

ThemeList has two `notifyListeners` methods, an instance method and a static forwarding helper. Both take an int called `sign` and pass it on untouched. The instance method either queues a `DeferredCall` with that value on the event thread, or loops over `listeners` and calls `onInput(eventType, sign)` on each one. The value is never checked or changed here, so the name `sign` carries no meaning in this class. Judging by the task, the value is an index, probably tied to `selectedIndex` or a list position. I still need to check the callers to be sure.

I'm only renaming the parameter to `index` in both methods and their uses. I could rename `DeferredCall`'s field or the parameter of `InputListener.onInput` as well. That would widen the change beyond this file, so I'll leave those as they are. No logic changes, so the existing behaviour tests should pass as before. Nothing new needs to be pinned down.